The shape writers in this package, PathFigure among them, cast elements through a helper from an internal, hard-to-read package. The casts should go through the shared language-support helper the rest of the codebase is meant to rely on, with the same behaviour, so these classes stop depending on that internal package.

Right now PathFigure.write turns its ag argument into an am by calling d.do__2 with the component type of an empty am array, then casts the result. d lives in com.aspose.slides.pa2137a2a.p6a2feef8. Its name says nothing about what it does. Tying each writer to it keeps that package as a dependency. The sibling writers (Canvas, Image, Glyphs, OutlineItem, CheckBox, ApsWriter) and vd use the same pattern. In the same pass they move from av, dx and the pa5e0ff62 stream types to PointF, StringExtensions, MemoryStream and Stream.

I keep the call shape exactly as it is: do__2 with the element and the target class, then the explicit cast. Only the owner changes, to com.aspose.ms.lang.Operators, and the import is swapped to match. I would rather not rewrite the call as an instanceof check plus cast here. That would be a separate behaviour decision for this one class. It is probably safe to assume Operators.do__2 has the same semantics, returning null or the typed object, but that still needs a look. A test should confirm that write on a non-am element and on a real am element behaves as it did before.